The start test in AppStart walks from the launcher through each screen the app opens and prints every view tree. Today it stops short. On a fresh test device the location permission is not granted and GPS is off, so the start halts at the location dialogs. Those dialogs never appear in the output either, because only each activity's window is printed. The test should get past the location check, and whenever a dialog is showing on a screen, the output should show it too.

Right now start() resolves the launcher intent and builds the activity. It waits on the main looper and prints the activity's decor view, then moves on through getNextStartedActivity. That means it only ever sees activity windows. The location check stops the start at its dialogs, because in Robolectric's default environment ACCESS_FINE_LOCATION is not granted and the GPS provider is not enabled. I'll set that device state at the top of the test, before the launch. I grant the permission through the application shadow and enable GPS_PROVIDER through the LocationManager shadow. The new SplashTest uses this same setup, so the two tests match.

I could drive the dialogs themselves by clicking through them. But this test is meant to show the normal start path, and setting up the device is simpler and more honest about what the test is for. Dialogs can still come up for other reasons, so after printing each activity I'll also take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print its decor view under a "-- dialog:" marker with the same indentation. The isShowing() check matters because getLatestDialog returns the most recent dialog even after it has been dismissed, and a dialog from an earlier screen would otherwise be printed again. This is still loose: a dialog left showing could be printed for a later screen. The test prints rather than asserts. To check it, run the start and confirm the output moves past the location step and shows the screens that follow.